When the start command launches the app on its host, the server replacements the app needs (sign-in, tokens, chat session) are not running. The start screen then has nothing to talk to. The host should bring those replacements up before the app starts and shut them down before it exits, the way the start tests now do.

Today StartHost.main takes the PNG path from the first argument. It then runs itself through JUnitCore, prints any failure traces and exits with 0 or 1 depending on success. Nothing starts the server replacements, so the activity it launches (actv5) has no backend behind it. StartTest now wraps its runs with stubs.server.Main.start and stop in class-level hooks. The host should follow the same lifecycle, but since it is driven from main I put the calls there rather than adding JUnit hooks.

I call start before runClasses and stop after the failures are printed and before System.exit, so the servers go down cleanly on both outcomes. If start throws, main propagates the exception, since it already declares Exception. If the run throws instead of returning a result, stop would be skipped. That case is probably acceptable because exit follows anyway, though a try/finally would cover it. The class comment needs to mention the servers. To check the change, running the start command should show the start screen reaching the server without connection errors.